In NotaCliente, the product-value calculation decides between the per-item sum and the note-level value by comparing cdClienteSh against a bare literal 1. Nothing says which client that number means. Make the comparison refer to that client by a named, shared identifier so the rule is readable and stays consistent with the rest of the code.

Right now the method checks `1 == cdClienteSh.intValue()`. When that is true, it sums the items and skips those with CFOP 5124, 5125 and 6124. For any other value it takes the note-level product value from the índice entry. The comment above it already warns of a NullPointerException if that entry is missing or if cdClienteSh is null. The literal 1 tells a reader nothing, and if the code for this client is spelled out elsewhere it can drift. The geral.domain package has a ClienteSHConstants holder with CD_ABUHLER, which I take to be the client behind the value 1. I still need to confirm it is an int equal to 1 so the comparison keeps its meaning.

I'll import the constant and use it in the comparison. I'll leave the null handling and the CFOP literals alone, since this is only about naming the client. Behaviour should stay the same. A test should check that a note with cdClienteSh equal to CD_ABUHLER still gets the per-item sum with those CFOPs excluded, and that any other code still uses the note-level value.